The view-binding class for the buy-flow region list item marks its fields, constructor parameters and factory methods with annotations from the androidx.annotation package called BloodPronounAdvanced and BurnToggleInternal. Their names say nothing about what they mean. Tooling, lint and Kotlin callers therefore get no nullability information from them. The class should use the standard androidx nullability annotations. The views, the root, the inflater and the returned bindings should read as non-null, and the optional parent passed to inflate should read as nullable. Behaviour must stay the same. The sibling binding classes need the same treatment so they all stay consistent.

ItemBuySelectRegionBinding holds a RelativeLayout root, an ImageView flag, a RelativeLayout for the message record, a TextView for the region name and a divider View. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @androidx.annotation.BloodPronounAdvanced. Only the parent ViewGroup in the three-argument inflate carries @androidx.annotation.BurnToggleInternal. It is unclear what those names stand for. The way they are used, though, fits the usual binding contract exactly: everything is always present except the parent, which may be null. The single-argument inflate passes null for it, and the comments warn that attachToParent with a null parent throws in addView.

The trouble is that these annotations tell nothing to nullability-aware tools. Kotlin sees the types as platform types, lint cannot flag a null passed into bind, and a reader has to guess what the names mean. The fix is to use androidx.annotation.NonNull where BloodPronounAdvanced appears and androidx.annotation.Nullable on the parent parameter. I keep the fully qualified form used in this file so that no imports need adding here. Another binding class, ActivityVideoDetailBinding, imports the annotations at the top, and I switch those imports to NonNull and Nullable as well. I considered adding a marker of my own or leaving the unclear names and only documenting them. The standard androidx annotations are what Kotlin interop and lint already understand, so they are the better choice.

Edge cases: only annotations change. The constructor body, the inflate call on R.layout.item_buy_select_region with attach false, the later addView when attachToParent is true, and the missingId lookup in bind all stay as they are. The parent must remain Nullable and must not be swept into NonNull with the rest. Otherwise the single-argument inflate, which passes null, would contradict its own contract. The fields really are non-null once bind returns, because bind reports a missing view instead of building a binding with gaps.

Other files need the same update: FragmentResultPromptBinding, ActivityVideoDetailBinding, DialogTurntableResultBinding and probably the remaining binding classes that use these annotations. After that, I still need to search the project for any leftover references to BloodPronounAdvanced or BurnToggleInternal. If those types exist only to serve these bindings, they may become unused and could perhaps be removed. That needs checking before I delete anything.

Tests should pin down the behaviour that must not change. Inflating with a null parent and attachToParent false returns a binding whose root is the inflated RelativeLayout and whose fields are all set. Calling bind on a view missing a required child still throws the missing-view error. A compile or lint pass should confirm that the standard annotations resolve, and that Kotlin callers now see non-null types everywhere except the parent parameter.